The date selection screen calls the action bar and the date/time picker dialog through short, unclear method names (such as `s`, `y`, `j`, `K2`, `n3`, `p3`, `F`). These names probably do not match the public AndroidX API, so the screen is hard to read and likely will not build against the real libraries. `InputType` is also imported from a package it no longer lives in. The screen should use the standard, readable API names and the current package for `InputType`. The action bar and the picker dialog should look and behave exactly as they do now.

Today the activity gets the support action bar and, if there is one, calls a run of single-letter methods on it. Read in order, they set a colored background drawable and switch title, custom view, logo and home display on or off. They then inflate the `actionbar_text` layout, force the display options to `DISPLAY_SHOW_CUSTOM`, and pull the custom view through `j()` to find the title text and back arrow. Further down, a `DateTimePickerFragment` is given a bundle holding `sTag`, a style of 0 with `R.style.DialogTheme`, a non-cancelable flag, and is shown through `p3(F(), "")`. None of those names explains itself, and the `input.InputType` import points at a package that is probably gone now that the type sits in `models`.

I plan to map each call to its standard name: `setBackgroundDrawable`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled`, `setCustomView`, `setDisplayOptions` and `getCustomView`. For the dialog that means `setArguments`, `setStyle`, `setCancelable` and `show(getSupportFragmentManager(), "")`. Since this is an activity, the support fragment manager is the right host. I keep the order of the action bar calls as it is, because `setDisplayOptions` replaces the flags that the earlier setters change, and reordering them could alter what is shown. `getCustomView` only returns a view after `setCustomView`, so that order matters too.

The same renaming is needed across the other activities and fragments, probably in every class that shares this action bar setup and dialog pattern. Those use fragment-side names such as `getActivity`, `getString` and lifecycle overrides. The imports of moved helper types also need to point at their new packages. A test should confirm that the action bar shows the `title_activity_date_select` text and a working back arrow. It should also confirm that the picker dialog opens non-cancelable, with `DialogTheme` and with `sTag` in its arguments.